The SDK's shared utility class still refers to logging, stats, ad-player and JioTune dialog types under names that the rest of the codebase has moved away from. Because of that it no longer lines up with the updated player, search and JioTune code, and the build breaks. The utility code should point at the current names and keep behaving as it does now: the release-log switch, stats setup and dispatch, pausing a playing audio ad, and opening the JioTune request dialog under its existing tag.

Right now the utility class does four things with outdated references. During startup it copies the stored release-log preference onto a separate `ReleaseLog.enabled` flag. During stats setup it writes the app name string into `StatsTracker.appName`, calls `StatsTracker.init()`, builds a `StatsDispatcher` and starts dispatching. When something starts playing it reads `ApiClient.activeAdPlayer` as an `AdPlayer` and pauses it if that player has a view and is playing. For JioTune it opens `JioTuneSetter.newInstance(media)`. The related code elsewhere has already moved: `SearchFragment` now sets `DebugLog2.enabled` for the "relL" toggle, and `ExoPlayerManager` now works with `AdAudioPlayer` and `AdStateHolder`. So this file has to follow the same names, or it won't compile against them.

I'm updating each call site to the current API rather than adding alias classes that forward to the old names. Aliases would leave two names for one concept, and the other callers have already dropped the old ones. The release-log flag goes onto `DebugLog2`, next to the `isRelease` flag this block already sets. That keeps startup and the search-screen toggle writing the same field. On the stats side the order stays the same: set the URL, prepare the handler, attach the event store, schedule the flush. The app-name lookup stays inside its try/catch, so a failure there still doesn't stop stats setup. The stats field it now writes is called `appVersion` even though it holds `getAppNameString`; that naming is unclear, and I'd like to check what the stats code actually expects there. The null checks on the ad player and its view stay as they are.

To test this, start with a clean build. After that, check three things. Enabling the release log from preferences should set `DebugLog2.enabled`. Stats init should leave `statsUrl` ending in "/stats.php" and a flush scheduled. Starting playback while an ad is playing should still call pause(true, true). I'll also confirm that the JioTune dialog still opens under the "JioTuneRequestDialogFragment" tag.